The design system's painter helper now takes its drawable under a parameter named resourceId. The phone formatter now takes cleanPhone and format as its parameter names. InternationalPhoneVariantItem still passes id, phone and formatMask, so it no longer builds. It needs to compile against the current signatures without changing how it looks or behaves: the same icons, the same formatted number, and the country prefix still in bold.

InternationalPhoneVariantItem strips the variant's phone down to digits and passes it to PhoneFormatter.formatPhone together with the country's phoneInfo.format. It then bolds the country prefix in the result. It also loads the start icon, ic_phone_item, and the end icon, ic_list_item_end, through painterResource with a named id argument. Those named arguments no longer match the parameter names. The fix is to rename the arguments at each call site: phone becomes cleanPhone, formatMask becomes format, and id becomes resourceId. I keep named arguments instead of switching to positional ones, because positional calls would quietly accept a future reordering of two parameters of the same type. The values passed stay the same, so the formatted text and the bold annotation work as before.

The same painterResource rename runs through many other composables. Most pass id, but at least one passes resource, so I need to search the whole codebase, not only for id. A few other calls change nearby, such as startText and startTextStyle on LabelInfo and color on a link text. Those probably belong to the same API change and are worth checking for while I'm in there. A test should check that the formatted number still matches the mask and that the internationalPhoneVariantItem tag still responds to clicks.